Event and message IDs across the app are bare integer literals such as 14, 13, 4, 23, 24, 30 and 31. Nothing says what they mean, and a sender and its listener can drift apart without anyone noticing. The IDs should use shared, named definitions so that each code reads clearly and stays in sync.

TextProbeHandler handles message 14 on the main looper. It runs probe.probe(AstApp.getInstance(), true), sets probe.probed under probe.lock, and wakes the waiting thread. NotificationTextProbe sends that same 14 by calling handler.sendEmptyMessage. The link between the two ends exists only because both files hard-code the same literal. I'll point both ends at the named constant EventDispatcherEnum.UI_EVENT_NOTIFICATION_STYLE_NEED_HELP_TO_MAIN_THREAD, which probably already holds 14, and import it. I'm not adding a local constant to this handler, because the sender lives in another class and the IDs belong in one place.

The same sweep covers the other senders and listeners in the same way: push update, going to background, review and praise success, and the wallpaper and review-list results. Each named value has to equal the literal it replaces, and since case labels need compile-time constants, these must be static final ints. Behaviour should not change. The check I care about is that a probe still completes: the handler sees the same what value that NotificationTextProbe sends, and the waiter is released.